When a game launched through the Steam client is in front during a Steam session, the achievements panel shows nothing. The lookup only works for games that came from a store and have a store id and sidecar on disk. A Steam client game should show its Steam achievements, looked up by its app id, the same way store-installed games do.

Today resolveAchievementsInFront matches the Steam agent's focus to the cached library, finds the game, and then requires Store.byId(game.source) and game.storeId to be non-null. With both in hand, StoreAchievements.forSource picks the achievement source before StoreGameSidecar.find has to locate a sidecar on disk. A game that Library.fromSteamClient flags probably lacks a store source, a store id or a sidecar, so one of those early returns yields null and the panel stays empty. Such a game is the Steam store's game with its app id, and we already have that appId from the focus match. So for client games I build a StoreGameSidecar directly from Store.STEAM, appId.toString() and game.name. Other games keep the find path.

I then take the achievement source from sidecar.store.id, not from game.source, so both branches use one path. I don't try writing sidecars for client games, since nothing needs to be stored just to read achievements. The StoreGameSidecar constructor must accept those three arguments, which still needs a look. A test should check that a Steam client game in front resolves to Steam achievements keyed by its app id, and that store games without a sidecar still return null.